The problem-report card's command handler no longer compiles. The shared card command listener interface has renamed its two callbacks. The dialog helper is also now called directly on a view with different parameter names, and the old `MaterialDialogs` entry point is gone. The handler needs to match the new API and keep its current behaviour: after a problem report is submitted, it tracks the success view and shows the success dialog with an OK button.

The handler currently overrides `handle(ErrorState)` and `onDestinationChanged(PresentationDestination)` from `CardCommandListener`. It reacts only to `ProblemReportDialogCommand.ProblemReportSubmitted`. In that case it reports `DeviceSettingsSubmitView` first and then calls `MaterialDialogs.createDialogOnView` with `descriptionResId` and `positiveButtonText`. The interface now declares `navigateTo(ErrorState)` and `showDialog(PresentationDestination)`, which is how the other listeners are being updated too. So the old override names no longer match anything.

The names feel swapped, because `navigateTo` takes the error/dialog command and `showDialog` takes the destination. Still, I implement the signatures the interface actually declares rather than what the names suggest. The error-state body moves under `navigateTo`, and the destination callback stays a no-op under `showDialog`.

For the dialog, I switch to the `createDialogOnView` extension called on `cardView`, passing `messageRes` and `positiveButtonRes`. The string resources stay the same. The analytics call stays before the dialog is built, so the view is still counted even if the dialog never appears. Other command types stay ignored.

A test should pin three things. A submitted command triggers exactly one tracked event and one dialog with the success message and OK button. Any other `ErrorState` does nothing. The destination callback has no effect.